The test class for the staff-count calculation has a separate test for an association with no associates and no weekly hours, with its own fixture that nearly repeats the one in the capped-hours test. The guarantee that such a case yields only the employee's hours and never NaN should stay covered, but inside the existing capped-hours test, so the class carries less duplicated setup.

Today associationWithoutPartnersOrHoursCountsNoHolderHours builds its own Hashtable: study code VK56U, one employee in A00101, zeros in A00201, A00301, A00501 and D07001, and 40 in D07101. It then expects calcolaProfessionisti with FORMULA_15, 50 weeks and 48 hours to return 2400, which is the employee's 50 times 48 and not NaN. hoursOfAProfessionalAreCapped starts from the same study code and runs the same call with the same keys, expecting 2400 plus 2 * 30 * 20, then checks the head-count variant at 1.5. The two tests differ mainly in the associate count and weekly hours, so a separate method mostly duplicates setup.

I plan to drop the standalone test and append its case to the end of hoursOfAProfessionalAreCapped. After the existing assertions I set A00501 and D07001 to "0" on the same map and assert the non-head-count call returns 2400 again, with a comment that it must not be NaN. The zero associates with zero hours input is the edge that risks a division by zero. It has to come after the head-count check, because that check depends on the earlier values. I still need to confirm that this fixture's A00101 gives one employee, and that A00201, A00301 and its D07101 value do not change the result once the associates are zeroed. Otherwise 2400 would be the wrong expectation. No production code changes.